The older-shell login test only checks that the verify-code layout is visible after three failed logins. It never checks that the code field and captcha image are hidden at first, or that the user can actually see both afterwards. The forgot-password test also moves on without waiting for the "验证码已发送" confirmation. Both tests should check what the user really sees.

Right now olderLoginNeedsTheImageCodeAfterFailures types the account, fails three times, checks the "账号或密码错误，请输入图形验证码" toast, and then asserts that R.id.login_verifycode_layout has visibility VISIBLE. That is a weak check. getVisibility only reports the view's own flag, so the field or the image inside the layout could still be GONE, or an ancestor could hide them, and the test would pass. The test also never shows that the captcha controls are hidden before any failure. That means a screen which always displays them would pass too. I will assert isShown() on R.id.login_verifycode and R.id.login_verifyImage. isShown takes the whole ancestor chain into account. I check both views as false right after the screen opens and as true after the third failure, so the test covers the actual change in state and not just one end of it.

In the forgot-password flow, the test waits for a row in hostSmsCodes and then types the message code. The server-side row can exist before the client has handled the response, so typing the code and submitting may overlap with the send callback. I will also await lastToast() equal to "验证码已发送". This makes the test confirm that the user got the feedback, and it makes the order of steps deterministic. The await helper already exists, so nothing else needs to change.